The result type that FreshFindMatcher returns from findMatch is called MatchResult2. The trailing "2" has no clear meaning and makes call sites in MatchFinder harder to read. It should have a plain, descriptive name. Callers that build fresh finds or collect owned ids must keep working exactly as now. The matching behaviour must not change.

FreshFindMatcher defines a sealed interface MatchResult2 with three cases. Owned is returned as soon as a title and credit match has an id with no music source. Otherwise Streamable carries the first such match's id, album and cover art id. Missing is returned when nothing matches or the normalized title is empty. In this file MatchFinder uses the type in two places. One is the `when` that turns candidates into FreshFind entries, where Streamable and Missing are added and Owned is skipped. The other is the loop that adds an item's id only when the result equals Owned. The "2" suffix suggests an earlier MatchResult that probably no longer exists, and it reads like leftover noise.

I am renaming the interface to MatchResult in place rather than adding a typealias. A typealias would keep both names alive, and the usage is small. In this file the import and every reference change to the new name, including the exhaustive `when`, which must still cover Owned, Streamable and Missing. Because the cases are data objects, the equality check against Owned behaves the same. I still need to search the project for any other MatchResult2 references and for a clashing MatchResult name. Existing matcher tests should pass unchanged apart from the renamed references.